When the plugin stops, the debug events listener keeps running. If the listener is started a second time, another handler thread is spawned alongside the first. Stopping the plugin should shut the listener down, and starting it repeatedly should leave only one handler thread.

In the code that starts the debug listener, after the listener is set up I always build a new FourglDebugEventsHandler on getQueue() and start a new Thread for it. I never check whether one already exists. Repeated starts therefore leave orphaned handler threads draining the same queue. Meanwhile, stop() clears plugin but never shuts the listener down. I'll add a call to stopDebugEventsListener() at the very start of stop(), before plugin is nulled. The handler creation gets wrapped in a null check on debugEventsHandler. I chose the null guard over tearing down and recreating the handler because it keeps the running thread and its queue intact.

Edge case: the guard only helps restarts if stopDebugEventsListener() resets debugEventsHandler to null. I still need to check that, and that it copes with a listener that was never started. A test should call start twice, confirm a single handler thread exists, and confirm the thread ends after stop().